The full-height grid layout manager, used to show every row of a grid inside a scrolling parent, does not size itself from its content. Its measurement looks at an item count that never reflects the adapter, and it measures the first item every time, whatever row is asked for. Grids should measure to the real height of all their rows, including rows whose items differ in height from the first.

Today the manager keeps its own `mState`, built once as a fresh `State()` and never updated. The scrap-measuring helper only measures when `position < mState.itemCount`, so it checks against an item count that probably stays at its empty default rather than the adapter's, and it probably never measures anything. Even if that check passed, it calls `recycler.getViewForPosition(0)`, so every row would be measured as item 0. I make `mState` a `var` and set it to the `state` that `onMeasure` receives, so the bounds check uses the live count. I also fetch the view for the requested `position`. The explicit `Recycler` and `State` imports make the nested `RecyclerView` types resolve directly. I keep the field instead of threading `state` through as a parameter, to keep the change small.

The doc comment says the cross axis comes from item 0, so any caller that passes 0 for that still gets the first item. The `recycler != null` guard and the try block stay as they are. A test should put a vertical grid with rows of different heights inside a scroll container and check that the measured height is the sum of the row heights, not a multiple of the first item's height. It should also check that an empty adapter measures without touching the recycler.